The dialog activity's helper imports point at the old `common.utils` package, and it sizes its layouts and corner radii with `DisplayUtils.dp`. The helpers are moving into a singular `common.util` package, and the dp conversion there is called `dp2px`. Once that move lands, the activity no longer compiles. The activity needs to point at the relocated helpers and use the new conversion name so the SDK builds again. Every dialog kind should look exactly as before: the 280dp width with wrap-content height, the 20dp rounded corners, and the same button colors.

Right now `MpgDialogActivity` imports `DisplayUtils`, `Logger` and `StyleUtils` from `com.meta.android.mpg.common.utils`. Each dialog method sets the same styling: `showPlayLimit`, `showRechargeLimit`, `showPlayQuitConfirm`, `showRealNameHint` and `showNotLoginHint`, plus the shared button styling after the switch in the play-limit path. Each one sets `warnLayout` to a `FrameLayout.LayoutParams` of `DisplayUtils.dp(this, 280)` by wrap-content. It gives `dialogLayout` a white rounded background with radius `DisplayUtils.dp(this, 20)`. It gives the left and right buttons rounded backgrounds of #EEEEEE and #FF9500 with the same 20dp radius. The comment in `showPlayLimit` explains why every show method repeats this: `onNewIntent` can switch the dialog kind.

The helpers are being recreated under `com.meta.android.mpg.common.util`. The new `DisplayUtils` has `isTablet`, `dp2px` and `getTopOffset`, and it has no `dp` method. So both the imports and every call site in this activity break together. `StyleUtils` keeps `createRoundBackground(int radius, int color)` with the same signature. `Logger` keeps `log` and `logWithTag`. For those two only the import path changes.

I could add a `dp` alias to the new `DisplayUtils` so the call sites stay as they are. But that gives one operation two names inside a brand-new class, and the rest of the SDK probably converges on `dp2px` anyway. `getTopOffset` in the new class already calls `dp2px`. The cleaner fix is to rename the calls in this activity. I'll keep each argument the same: 280 for the width and 20 for every radius. I'm also not going to pull the repeated styling into one shared method. That would be a refactor mixed into a package move, and the "set it again on every show" pattern is deliberate for the `onNewIntent` case.

One subtle point: `dp2px` takes a `float` and rounds with `+ 0.5F` before casting to `int`. The integer literals 280 and 20 widen to float without trouble. I still need to check what the old `dp` did. If it truncated or rounded differently, some pixel sizes could shift by one on certain densities. That would be visually negligible, but it's worth knowing before claiming the output is identical. The `StyleUtils` in the new package imports `MpgDialogActivity.LinkClickListener` for `linkText`. So this activity must still expose that nested interface, and the mutual dependency between the two is fine in Java.

Other classes that import from `common.utils` or call `DisplayUtils.dp` also need updating, and I'll grep the whole project for both. Once nothing references the old package, the old `common.utils` classes should go. That way the build fails loudly if anything still points at them, instead of two copies drifting apart. The `Logger` calls in this activity presumably stay the same, apart from the package. I should check that their arguments still fit the new varargs `log`/`logWithTag` signatures.

For testing, compiling is the main gate. Beyond that, a Robolectric or instrumented test can open the activity for each dialog type. It should assert that `warnLayout`'s layout params width equals `dp2px(context, 280)` and that the height is `WRAP_CONTENT`. It should also assert that the button backgrounds are `GradientDrawable`s with the expected colors. A second case should switch the dialog kind through `onNewIntent` and confirm the layout is reapplied. A unit test on `dp2px` at a density like 1.5 would pin down the rounding.